The goods-create endpoint (/api/operGoodsInfo/create) ignores a JSON request body. It only binds request parameters or form fields, so a client that posts JSON, as it does for the other endpoints, gets an empty object saved. JSON bodies should work here too, and existing form or parameter callers must keep working.

Right now `create` in OperGoodsInfoController takes `OperGoodsInfoBo` without `@RequestBody`. Spring therefore data-binds it from query parameters and form fields and never reads the JSON body, which the existing comment admits. A JSON post reaches `operGoodsInfoService.create` with every field unset. Adding `@RequestBody` alone would fix JSON but break anyone who currently sends form data or parameters, because they would start getting unsupported-media or parse errors.

So I split the mapping on content type. The JSON handler is the `/create` mapping with `consumes = MediaType.APPLICATION_JSON_VALUE` and `@RequestBody`. A second `/create` handler, `createFromForm`, keeps the old parameter binding and just delegates to `create`. Spring should send application/json requests to the more specific mapping and everything else to the other one. I also drop the stale comment and import `MediaType`. The test should post JSON with `goodsSubclass` and `orgId`, then read the record back. It should check that `orgId` stuck and that `goodsNo` was generated from the subclass, then clean up the record and its handover rows.